Two problems affect the pay bridge on the second screen. First, the WeChat pay result reaches the page by wrapping the error text in single quotes, so a message such as "user's cancel" breaks the JavaScript callback. The page should get the text as a correctly quoted string, and a "wechatpay" broadcast sent by another installed app should not reach the page at all. Second, aliPay is called from the WebView's bridge thread but loads the URL straight away. The load should happen on the UI thread.

At present the WeChat pay callback produces URLs like javascript:onPay('0'). The result text is placed inside single quotes with no escaping. Numeric codes survive this, but any text with an apostrophe ends the string early and the page gets a syntax error. I want the value written as a double-quoted, escaped JavaScript string literal, so the page sees javascript:onPay("user's cancel"). Simply swapping the quote character would only move the problem to double quotes and backslashes. The value needs real escaping, probably through a JSON string encoder. I will probably fix this in the code that builds the callback URL, and I need to check whether other callbacks, such as login, share the same quoting.

The result also arrives through a "wechatpay" broadcast. Nothing stops another package from sending that action with its own "err" extra. The receiver should accept only broadcasts from this app. That could mean registering it as not exported, or using a package-local delivery path, and I still need to check how and where it is registered.

aliPay is a @JavascriptInterface method, so the WebView calls it on its bridge thread. It calls mWebView2.loadUrl there directly, even though WebView calls belong on the main thread. I will wrap the load in runOnUiThread and keep the assignment to Appconfig.FUNCTION_PAY_CALLBACK where it is. I prefer runOnUiThread to mWebView2.post because it runs immediately when the caller is already on the UI thread, which existing callers may rely on. Since the Runnable captures url, that parameter becomes final.

The tests should cover several cases. The WeChat pay test expects double-quoted results for 0 and -2, and checks that a broadcast carrying "user's cancel" arrives intact. A broadcast from another package's context must leave the last loaded URL unchanged. A new test calls aliPay from a plain thread. It asserts that nothing is loaded before the main looper idles and that the URL is loaded afterwards.